Ad network adapters reach mediation info on `AdNetworkParams` in inconsistent ways. Some use `mediatorExtraData`, some use `mediatorData`, and the field names differ too: `mediatorSdk`, `adUnitId`, `mediatorUnitId`, `mediatorAdUnitId`. Render and bind callbacks take `AdData3`. Every adapter, starting with the banner provider, should read one mediation data object with one field naming and use the current ad info type in its callbacks, so adapters stay uniform and easier to maintain.

The banner provider's `init` passes `adNetworkParams.mediatorExtraData` into `setupAd`. Its feature-manager factory reads `mediatorExtraData.mediatorSdk` and `mediatorExtraData.adUnitId`, and `renderAd` takes an `AdData3?`. The other adapters are migrating to a single `mediatorData` property whose fields are `adSdk` and `adUnitId`, and to an `AdInfo2` parameter type in their render, bind and object-ready callbacks. Once `mediatorExtraData` and `AdData3` are no longer what the base contract uses, this file probably stops compiling. So I repoint the `setupAd` argument and the `mediationSdk`/`adUnitId` arguments at `mediatorData.adSdk` and `mediatorData.adUnitId`, and change the `renderAd` override to take `AdInfo2?`.

I'm not adding a compatibility alias for the old names. It would keep the inconsistency alive, and the other adapters are being switched directly. Behaviour should stay the same. `renderAd` still returns early if either input is null, `setupAd` still runs before the holder config and the renderer, and the feature params carry the same SDK, format and activity list. A test should check that the feature manager gets the mediator's SDK and ad unit id from `mediatorData`. It should also check that `renderAd` with a null view or null data leaves `adWrapper` untouched.